On the 万人模考 contest page, the other subject's row shows its code ("jjf") instead of its name (经济法基础). The title bar's 我的模考 entry shows no text either, even though the layout sets it as the right-hand text. Users should see the subject's real name and a visible, labelled 我的模考 that opens their mock contest list. The mock contest test should check both things the way a user would, by the visible text.

TitleBar creates its right text view hidden (GONE), and nothing reads the layout's rightText attribute. So a title bar declared with rightText="我的模考" shows nothing on the right. The current test works around this by taking child 2 of title_bar and calling performClick on it, which would pass even with the label missing. I'll make TitleBar read its styleable rightText in the constructor and pass it through setRightText, so a layout value behaves the same as one set from code. I still need to check that setRightText keeps the view hidden when the attribute is absent and the string is null, because every other TitleBar in the app goes through that path. That is better than setting the text in each activity, which would leave the attribute silently ignored elsewhere. The header comment should also say the text can come from the layout.

The subject row on the contest page shows "jjf", which is probably the subject code bound where the display name belongs. I'll bind the name there and check the adapter for others showing the same field. In MockContestTest, the row should be found as 经济法基础, and "jjf" should be absent so the code cannot come back. The title bar step should tap the visible "我的模考" text and then expect MyMockListActivity listing 初级会计职称 万人模考. The class comment should say the title bar's 我的模考 leads there.